In InBoxInfoActivity, two private methods carry names that say nothing about what they do. showRelogDialog only sets the message text, and startMainService only loads and shows the inbox item from the intent. The same two misleading names are copied across many other activities. Each method should be named for what it actually does, so that readers, especially anyone working on the onNewIntent path, are not misled. Behaviour must not change.

In this activity, showRelogDialog(String) only calls contentText.setText. No dialog is involved. startMainService() reads the "item" extra from getIntent() and populates the screen, and it starts no service. initData calls it, and so does onNewIntent after setIntent. The result handler passes vo.getDetail() to showRelogDialog. The names look like boilerplate copied between screens. The same names show up in PManageActivity, InviteCodeActivity, ResetAddressActivity, the bill activities and ShopCartActivity, each time doing something unrelated. I'll rename them here to showContent and showItem. Each other file gets its own name for what its method actually does, rather than one shared name, since the behaviours really differ.

Inside this file, the work is updating every call site: initData, onNewIntent and the result branch. I also need to fix the comment in onNewIntent that names the old method, because it explains why setIntent must run first. Both methods are private, so nothing outside this class refers to them. In other files some renamed methods are package-visible or public, and the tasks that call them change at the same time, so each of those still needs a look. There is no behaviour change to test. The checks are that the build compiles and that a new intent still shows the new item.